NotesTest carries its own private helper for following the activity a click just started and checking that it is the recipe/note editor. The shared Robo test utilities already cover this job, so the notes tests keep a second, separate copy of the same logic. They should use the shared way of opening the next started activity, so that all tests follow started activities the same way and a fix needs making only once.

Right now NotesTest has a private static editor(Activity) method. It takes the next started intent from shadowOf(from) and asserts that its component class name is AddcaipuActivity. It then builds that activity with Robolectric.buildActivity(...).setup() and returns it. Two tests call it: one after clicking add_bj from MainActivity, and one after clicking the first row of the home list's rv. The Robo helper class already gives idle() and probably a generic next(from, Class) that does the same thing for any activity type. Keeping a local copy that only knows about AddcaipuActivity is needless duplication, so I'll drop editor and call Robo.next(main.get(), AddcaipuActivity.class) and Robo.next(home, AddcaipuActivity.class) in its place.

Before I do this I need to confirm that Robo.next still asserts the started component's class and still runs the full setup() lifecycle. The edit test relies on both: it reads getIntent().getLongExtra("cpid", -1), and it reads the prefilled text in input, which is only there once the activity is created and shown. If next only returned the built activity without checking the class, the tests would lose a guard against a click opening the wrong screen. No other test logic changes, and the existing assertions on cpid, the input text, and the saved content stay as they are to pin the behaviour down.